The 24-hour forecast card misbehaves in two cases. When every hourly temperature is below zero, the curve's high point is wrong. When the hourly list comes back empty, the card crashes instead of rendering. Binding the card again also leaves the previous loading-dots animation running next to the new one. The card should handle sub-zero hours, empty data and repeated binds cleanly.

In the bind path the adapter's range is seeded with maxTemp = 0 and minTemp = 99, and each hour's temperature then widens it. If every hour is below zero, nothing ever beats the seeded 0, so maxTemp stays 0 rather than following the data. Seeding it with -99, mirroring the 99 used for the minimum, lets the first hour win. Separately, tempMin and tempMax are read from forecast24HourWeathers[0], which throws on an empty list. I'll take firstOrNull()?.temperature and fall back to 0, so an empty forecast goes through the rest of the setup instead of crashing. The calendar logic after it still needs a look to confirm it copes with no hours.

startAnimation assigns a fresh repeating ValueAnimator every time but never stops the previous one. On a rebind the old dots keep ticking, and they probably keep writing to the same views. Cancelling the existing animator before creating the new one is the smallest fix.

A test should bind all-negative hours and check that maxTemp is -5. It should then rebind with an empty list and check two things: the earlier animator is no longer started, and the new one is.